Several rows on the UL-SCH settings page misbehave. Picking the modulation choice that sets the modulation combo to 2 crashes instead of showing the new modulation. One choice dialog, probably the CBG transmission one, stays open after an entry is picked. With CBG transmission set to 1, the CRC error flag row keeps showing the old flag after it is re-derived. The PTRS port row keeps its old text when the port is recalculated. Each row should show its current setting, and each choice dialog should close after a pick, so the page can be trusted.

In the modulation handler, the combo is set and then the row is filled from `mControl.modulationStr`. When the combo is 2, that lookup indexes a list with only one entry and throws. So the crash is in building the row text, not in the saved setting. The plain fix is to show `mControl.ULSCH_Modulation_String`, which should give the text for whatever combo is set. I still need to confirm it covers all three combo values. Separately, the handler that enables or disables the `ID_MAX_CBGS_PER_TB` row and then calls `LoadULSCHCrcErrorFlag()` never dismisses its dialog, unlike the modulation handler. I add a `dialog.dismiss()` before the CRC reload.

In `LoadULSCHCrcErrorFlag`, `params.ULSCHCrcErrorFlag` is rewritten on both paths. The CBG-transmission-1 path keeps only the first character: "0" stays "0", "1" stays "1", and anything else becomes "0". But `mAdapter.setItemValue(ID_CRC_ERROR_FLAG, …)` runs only inside the other branch. I could copy the refresh into the first branch. Moving one call after the whole conditional is simpler, so every path refreshes the row. The comment claiming the adapter isn't updated here then stops being true and needs trimming. The PTRS port logic has the same gap: it assigns `params.ULSCHPtrsPorts` but never pushes it to `ID_PTRS_PORTS`, so I refresh that row right after the port is picked, before the TPMI bound logic.

Tests should drive the page through its rows. Picking each modulation entry, including the one that sets combo 2, should show the right text without throwing. Choosing a CBG transmission value should close the dialog, which the row helper's choose already checks. With CBG transmission 1 and a multi-character flag, the CRC row should show the trimmed value. A change that moves the PTRS port should be visible in its row.